The helper that `DataStoreImpl` uses to load state on a cache miss has a misleading name, `trackingWithFallback`. It reads the state from the file and catches any failure. It does no tracking. Rename it so callers can tell from the name what it returns. Behaviour must stay the same.

On a cache miss, meaning the cached value is neither `Final` nor `Data` whose version matches `coordinator.getVersion()`, `DataStoreImpl` calls the extension `trackingWithFallback()`. It takes `.first` of the returned `Pair<State, Boolean>`, stores that state in the cache and returns it. The extension calls `DataStoreImpl.readFromFile(this, true)` inside a try that catches any `Throwable`. The catch branch probably turns the failure into an error state, and the Boolean probably reports whether that happened; I still need to check this. Nothing in the body tracks anything, so the name hides what it does.

I am renaming it to `readStateOrError` and keeping the signature and body unchanged. That seems better than adding a new function and leaving the old one as a wrapper, because two names for one function would keep the confusion alive. I need to update the import and the call site here, then search for any other callers and imports of the old name and fix those too. Since behaviour is unchanged, the existing tests should pass after the rename is applied to any references they make. A useful test would check that a failing read still gives a state and does not throw.